Several BeastMaps behaviours break in ordinary use. Reading MaxZoomPreference (or MinZoomPreference) before setting it crashes instead of returning the map's own limit. Calling LoadMap a second time keeps the old map's shapes and ids, so a MapReady handler that adds marker 1 and circle 1 again reports errors. Polygon longitudes given as whole numbers from the blocks throw a ClassCastException. The tests should pin these down: unset options read as the map's defaults, reloading gives a clean map, whole numbers work as coordinates, and OpenNavigation only launches when a maps app can handle it.

Right now the unset-option getters unbox whatever the GoogleMapOptions hands back. getMaxZoomPreference returns a Float that is null until set, so MaxZoomPreference on a fresh component throws while unboxing. I make the getters fall back to the map's own range, 21 for max and 2 for min, and treat an unset BackgroundColor as 0. In the existing test that checks a second component's defaults, I assert that MaxZoomPreference reads 21 before anything is set.

On reload, LoadMap removes the old fragment but keeps this.map and its id tables. The test screen's MapReady probably adds marker 1 and circle 1, and with stale entries the re-add probably fails and raises ErrorOccurred. I could reject duplicate ids more leniently, but that hides real duplicates, so instead LoadMap clears and drops the old map when it swaps fragments. The test clears the screen's events, loads again, runs the main thread and asserts that no ErrorOccurred event fired, that exactly one circle is on the map, and that the fragment manager holds two fragments. That is probably one for this component's new map and one for the second component's, which shows the old fragment really went away.

For polygons, the coordinate loop casts each element to DFloNum, but the blocks give whole numbers as IntNum. I widen it to a general number cast so both kinds work, and drop the now-unused DFloNum import from the component. The test then passes IntNum values for the longitudes, built explicitly instead of through the numbers helper, and still expects 4.0, 5.0, 6.0 back, which also checks the conversion to double. DFloNum stays imported in the test because other cases use it.

For navigation, I add OpenNavigation to the case that first asserts nothing starts when no app is installed. Then I register google.navigation alongside geo and google.streetview on the fake maps app's intent filter, so the later assertions can cover it. Separately, image loading in Utils now throws on a missing or undecodable file rather than returning null, which any marker-icon test should keep in mind.